The per-layer offline upload state has field names that do not match what they hold. The layer id is called "key", the HTTP status holder is "buffer", and the upload counters are called pageIndex, pageCount, retryCount and lastError, though they count processed, created, finished and uploaded-blob items. Because of this, the upload summary dialog reads as if it shows the wrong values, and the upload loop is hard to follow. I want names that say what each value is, with no change in behaviour.

ServerConfig holds a fixed layer id plus four int counters and an IntValue for the last HTTP status. Its own doc comment already calls it counts and the last status of one layer upload, but the fields have generic names. In OfflineModeHelper, pageIndex is pre-incremented for every symbol in the list and feeds the "uploading element" progress text. pageCount goes up when runCreateTask returns a positive server id. buffer receives the status from the create call, from UpdateShapeRequest and from uploadLayerElements, and is then compared with 200. The summary dialog in MapContentLayerView maps these onto strings: pageIndex to offline_upload_processed, pageCount to offline_upload_created, lastError to offline_upload_finished and retryCount to offline_upload_blobs. It also checks buffer for 401, 403, 402 and 1313 to pick the message. With lastError feeding the "finished" line and retryCount feeding the "blobs" line, it looks like a bug even though it is not.

I will do a straight rename and keep every read and write where it is. key becomes layerId, buffer becomes statusCode, pageIndex becomes processedCount, pageCount becomes createdCount, retryCount becomes uploadedBlobCount, and lastError becomes finishedCount. The constructor parameter gets the new name too. I am keeping the mutable public fields and the shared IntValue as they are, because changing them would alter behaviour and go beyond a naming fix.

Every user has to move together: the listByLayer and ObjectPools.forLayer calls, the create, update and element-upload paths, and the dialog. The places that increment finishedCount and uploadedBlobCount further down the upload loop still need a check, so I can confirm each new name fits what is really counted there. The main check is that the project compiles. After that, a test should confirm the summary dialog still shows each count on its own line, and that the status-based message choices still work the same way.